The themed custom views read their XML attributes by hard-coded positions in the styleable array, for example index 5 for the bold flag in the text view. Those positions depend on how the attribute set is ordered, so any reordering, addition or renaming silently hands each view the wrong value. Attribute lookups should be tied to the attribute they mean, so layouts keep working as the declarations change.

Right now ThemeTextView reads colorIndex from position 0, the bold flag from 5, comic from 3, line spacing from 4, text color from 2 and the font name from 1. These are raw offsets into the array that obtainStyledAttributes returns for R.styleable.ThemeTextView. The offsets are only correct if they match the order of the entries in that styleable, and nothing in the code connects them. If an attribute is added, or the build orders the entries differently, isBold could end up reading the comic flag. pTextColor could also pick up a dimension and never match the 0xFFFFFC00 sentinel. No error is raised; the view just looks wrong. The same fragile pattern is in ThemeProgressbar, ThemeRectRelativeLayout, ThemeRelativeLayout, ThemeLinearLayout, ThemeIcon and ThemeLoadingJumpView, so I'll fix all of them together.

The fix is to use the generated constants such as R.styleable.ThemeTextView_textStyleBold instead of the numbers. That way the build resolves each index. I'd rather not add comments documenting the current order, because that still breaks silently. The defaults stay exactly the same: 5, true, false, 0, 0xFFFFFC00 and "fonts/marvel.ttf". The bold, comic and ThemeManager.ready logic is untouched. One thing I need to check is that each constant name matches the real attr name in the declare-styleable, for example textColor and fontName. A test should inflate each view with every attribute set to a distinct value and assert that each field picks up its own value. Reordering the declarations should not change the result.